The reader's image-document test only shows that pages exist and turn. It never checks that the controls a user relies on can actually be used. The back button is one of them. Another is the reload prompt that a page offers when its image cannot be fetched. Today every page image is served, so the failure path of a single page is never exercised. A missing page could silently show nothing, or show a reload button that is covered up or unreachable. I want the test to cover a document whose first page is missing on the server. It should prove that the back button and the page's reload prompt are both shown and usable.

Right now the image document test writes p1 through p3 to a temp directory and serves them. It opens the reader and checks that the HackyViewPager's adapter reports 3 pages and that "Lesson 1" appears among the texts. It then waits until the server has served /media/files/p1.png, and after that it taps the right edge to turn the page. Every page loads, so nothing exercises a page whose image fails. Nothing looks at whether the back button can be pressed either. That check fits the broader push across the video and reader tests to assert that visible controls are usable and not overlapped.

I will start the file loop at 2, so p1.png is absent while the document still lists three pages. The adapter count should stay 3, because the count comes from the document description and not from the files. The served-media wait has to move to p2.png, since p1 is never actually served. The p2 wait still proves that pages are fetched by their own URLs. The page-turn part of the test stays as it is.

To reach the reload view of the page that is on screen, I can't just call findViewById on the pager. The ViewPager keeps neighbouring pages attached, so the first match could come from an offscreen page. I'll walk the pager's children and pick the one whose left edge equals the current item times the pager width. From that child I look up ResourceIds.ViewIds.tv_reload. If no child matches, I throw an AssertionError rather than returning null, so the failure reads clearly. The failed load is asynchronous, so I'll use AppStart.await until the reload view isShown, and only then apply the shared Playback.assertUsable to it. I'll also apply assertUsable to ReaderResources.IdRes2.btn_back right after launch.

Together the assertions pin down three things. A missing page produces a visible reload affordance on that page. The affordance and the back button pass the usable check. The remaining pages still load and turn normally. I still need to look at whether the current-page lookup holds once the pager has laid out. Before layout the width is zero, so both sides of the comparison would be zero.